AddCredentialsFragment only gets its data from its argument constructor, which copies values from the expand column. When Android recreates the fragment, for example after a rotation or after the process is killed in the background, it cannot be rebuilt properly, and its term, subject, name and expand settings are lost. The screen should survive recreation and keep showing the same credentials context.

Today the fragment's state lives only in plain fields: Currentterm, SubjectId, name, expandCode, subtype and level. They are filled once from expandBean, probably in an argument constructor, and the doc comment says later changes to expandBean are deliberately not seen. The framework recreates fragments through a public no-argument constructor, and none exists here. So restoration probably fails outright, and if it did succeed, every field would come back at its default. The same gap appears in SectionStudyFragment, CourseInfoFragment, ClassResourceFragment and SingleExamFragment, so I am handling all of them the same way.

The cleaner alternative is a newInstance factory with setArguments. That would mean changing every caller that now uses the argument constructor. Instead I keep that constructor, add an empty public one, write the six values into the Bundle in onSaveInstanceState, and read them back in onCreate only when savedInstanceState is non-null. On first creation the bundle is null, so the constructor's values stay as they are. Only the copied values are kept, not expandBean itself, which matches the copy-once intent. The getInt and putInt calls assume expandCode, subtype, level and Currentterm are ints; that needs checking against the field types. A test should recreate the hosting activity and confirm that all six fields survive, and that the fragment can be instantiated without arguments.